The client mixin test builds and starts its own client launcher and joins its own player. Meanwhile the other tests share one launcher that always starts as a dedicated server. Because of that, the thaumometer lens test has to register the scan overlay's listeners by hand. Client tests should run against a real client start, with one mod load per test run. They should not each boot their own game or patch event-bus state by hand.

Right now ClientMixinsTest creates a `Launcher` with `Dist.CLIENT`, writing output to a null stream. It calls `load()` and `startServer()` itself, then `joinPlayer("tester")`. The shared `TCLaunch.player()` helper does the same steps, but it hard-codes `Dist.DEDICATED_SERVER`. Since that shared launcher is a server, ThaumometerLensTest registers `ThaumometerScanOverlay` on `NeoForge.EVENT_BUS` and unregisters it in a finally block. The client would normally do that at startup. So we end up with two launch paths, and the server one doesn't match what client tests need.

I'll have `TCLaunch` choose the dist from the `neoforge.dist` system property. The value "CLIENT" gives `Dist.CLIENT`, and anything else keeps the dedicated server, so the server-side tests run as before. The client tests then run in their own fork with that property set to CLIENT; the pom needs checking so that fork exists. In that fork ClientMixinsTest can just call `TCLaunch.player()`. That lets me drop its `Launcher`, `Dist`, `PrintStream` and `OutputStream` imports. The lens test can stop registering the overlay and rely on the client start. I'm not adding a separate client-only helper, because the launch sequence is identical apart from the dist. If any test still calls `TCLaunch` without the property, it quietly gets a server. So the pom setup is what keeps these assertions meaningful. The existing checks on the robe texture, particle order and grass colour should pass unchanged.